The loop in GetTrackDataService that turns each track line from the server response into a TrackLineEntity keeps the current JSON object in a variable called `temp`. The name says nothing about what the object holds, so the parsing code is harder to read next to the entity setters and the nested GPS handling. Give it a name that says it is one track line's JSON. Parsing behaviour must stay exactly the same.

Right now the loop over `datas` fetches each element with `optJSONObject(i)` into `temp`. It then reads id, totalTime, validPatrolTime, startDateTime, endDateTime, totalMileage, validMileage and the `gpsInfos` array from it. Later in the same block the GPS points are probably parsed into their own objects. A generic name like `temp` makes it easy to mix up which level of JSON a field is read from. I am renaming it to `lineJson`, which reads naturally beside `trackLineEntity`. I am choosing a rename rather than pulling the loop body into a helper method: that would be a larger structural change than the readability problem needs.

This is a pure rename inside the loop scope, so every use of `temp` in the body has to change together. I also need to check further down, past the `gpsInfos` null and length check, that nothing else still refers to `temp`, and that no inner variable already uses the name `lineJson`. The comments about optDouble returning NaN and about empty GPS lists keeping the entity's default still hold as they are. No test should need to change. A parsing test that feeds a sample track response, including a line with missing numeric fields and one with no gpsInfos, would confirm that behaviour is identical.